The attendance statistics screen keeps the date being queried, and the date picker dialog that changes it, in fields called `birthday` and `birthdayDialog`. These names come from a birthday picker. They have nothing to do with attendance, and anyone reading the loading, refresh, paging and toolbar-click code is misled into thinking a birthday is involved. The fields should be renamed so they plainly describe the attendance check date and its picker. Behaviour must stay exactly the same: the same initial date, the same date format, the same paging and refresh, and the same guarded dialog display.

Today the activity holds a `String birthday`, initialised in initView to today's date via `TimeUtils.getCurDateStr("yyyy-MM-dd")`. It also holds a `TimePickerDialog birthdayDialog`, built once with a callback. That callback sets `state = STATE_REFRESH`, resets `page` to 1, writes `TimeUtils.getDay(millseconds)` back into the field, shows loading and calls `getAttendanceStatisticsData`. Every load path passes that same field: the initial load, loadMore with `STATE_MORE` and `page++`, and refreshData. onRightClicked shows the dialog only when `isAdded()` is false. The value is plainly the attendance date being filtered, so the "birthday" naming is just a misleading label.

I'm renaming the two fields to `checkDate` and `dateDialog`. I considered keeping the names and adding a comment, but comments drift, and every call site would still read `getAttendanceStatisticsData(birthday)`. A pure rename with no type or logic change is the smallest fix that makes the intent clear. Both fields are private, so nothing outside this class can reference them.

The rename has to cover every use: the two declarations, the initialisation, the builder assignment, the assignment and load call inside onDateSet, the initial load at the end of initView, loadMore, refreshData, and both the `isAdded()` check and the `show()` call in onRightClicked. If one reference is missed, compilation fails, so the compiler catches omissions. I'll still search the class for any leftover "birthday" text in comments or strings. The fragment tag passed to `show` stays `"all"`.

There are no behavioural edge cases because the logic is untouched. The date still starts as today in yyyy-MM-dd, picking a date still resets paging, and the double-show guard still prevents a second `show()` of the same dialog fragment. A test, if any, should pin down exactly that. The first request uses today's date. After a date is picked, refresh and load-more requests carry the picked date with page reset to 1 and then incremented. Tapping the toolbar icon twice shows the dialog only once.